The linked-accounts and discover-accounts screens each keep three popup fields, but the names do not say what the popups are for, and the two screens disagree. On one screen consentPopup holds the account-linking OTP prompt; on the other it holds the OTP prompt for a changed mobile number. Names like otpPopup, statusPopup and popupWindow, and the numbered FIP-list callback and change-number listener classes, add to the confusion. Tests reach these fields directly, so the mix-up makes them hard to read and easy to get wrong. Names should describe each role and be consistent across both screens. Behaviour should stay the same.

Today OnemoneyDiscoverLinkedAccountsActivity exposes three public PopupWindow fields: consentPopup, otpPopup and statusPopup. Judging by how LinkedAccountsTest uses them, consentPopup is the OTP prompt that appears after continue or link_account, with edit_otp_number and verify_otpbutton. otpPopup is the change-number entry popup. statusPopup is the OTP prompt that follows a number change, with verify_otp_input and verify_otp. OnemoneyDiscoverAccountsActivity has the same three roles under different names. There, otpPopup is the link OTP, popupWindow is the change-number entry and consentPopup is the change-number OTP. So consentPopup and otpPopup mean opposite things on the two screens, and none of the names says "linking" or "change number". The class Javadoc even has to say that the linked version stores its popup in consentPopup rather than otpPopup, which is a sign the naming has failed.

The callbacks have the same problem. FipListCallback2 is what the linked screen passes to getFipList on first resume. FipListCallback3 is handed to AccountsResponseCallback in the failure test. On the discover side there is a ChangeNumberClickListener2 next to a ChangeNumberClickListener. A reader cannot tell from a number suffix which screen or flow a class serves.

My plan is a pure rename to role-based names, shared by both activities. linkOtpPopup is the OTP prompt for linking accounts. changeNumberPopup is where a new number is entered. changeNumberOtpPopup verifies that number. The callbacks become LinkedFipListCallback and LinkedDiscoveryFipListCallback, and the discover screen's change-number listener becomes DiscoverChangeNumberClickListener. I considered leaving the names alone and adding comments. The Javadoc already tries that and it did not help. I also considered moving the popups into OnemoneyBaseActivity. The two screens build and dismiss them differently, though, and the linked version catches no exceptions where the discover one does. Merging them would change behaviour, and I want none of that here.

Because the fields are public and the tests touch them directly, every reference has to move together. That means LinkedAccountsTest, DiscoverAccountsTest and ConsentTest, plus the activities' own cleanup code, such as the block that dismisses the link OTP popup if it is showing. It also means the imports and the Javadoc that mention FipListCallback2 and the consentPopup/otpPopup contrast. The click listeners and callbacks that receive the activity probably assign or dismiss these fields too, for example the resend and verify listeners and the change-number listeners. I still need to check each of them so that no assignment keeps writing to an old name. Java will catch missing fields at compile time. It will not catch a listener that assigns the right popup to the wrong renamed field, so I need to map each use by role, not by old name.

The nulls need care. On the linked screen, when the chosen account is already linked, the link OTP popup is never created, and the tests assert it is null after moving to consent details. That check has to move to linkOtpPopup and keep meaning "no OTP was requested". The invalid-OTP and resend flow has to keep targeting the same popup. Otherwise the assertion that it is still showing after a bad code would quietly test a different window.

The tests should pin the existing behaviour under the new names. A correct link OTP dismisses linkOtpPopup. A wrong one leaves it showing with "Invalid OTP, please try again". Resend works through resend_otp_in on the same popup. The change-number flow dismisses changeNumberPopup, keeps changeNumberOtpPopup open after a bad code with the progress dialog hidden, and closes it on the right code. The failure test should build LinkedFipListCallback and LinkedDiscoveryFipListCallback and still see the error text and a showing dialog. If all of these pass unchanged apart from the names, the rename has not changed behaviour.